Across the CIM client code, data types are picked by raw numeric codes such as 9 for string, 10 for boolean, 41 for reference, 42 for embedded instance and 44 for class. Readers must recall what each number means, and a wrong digit goes unnoticed. Type choices and type checks should say which CIM type they mean, with unchanged behaviour.

In CIMObjectPath, the key-parsing code builds a CIMProperty for each key. It sets both the value and the declared type with CIMDataType.getPredefinedType(9). That happens in the quoted-value branch and in the general branch, and the nearby comment says every key gets "predefined type 9". The code works, but the 9 only means string to someone who knows the numbering. The same habit shows up in CIMOMHandleXML, CIMValue, CIMProperty and CIMOMCast, with 10, 41, 42 and 44 as well. I want every site to use the named constants on CIMDataType (STRING, BOOLEAN, REFERENCE, EMBEDDED_INSTANCE, CLASS) and not a private local alias, so there is one source of truth.

Behaviour must not change. Each constant has to equal the number it replaces, so I still need to confirm that STRING is 9 on CIMDataType and check the other constants the same way. Edge cases are only about value equality. A test should check that a parsed key, quoted or not, still comes back with a string-typed value and type. It should also check that CIMValue.TRUE keeps a boolean type.